The old cart screen no longer compiles. The recommender A/B tracking event's parameters have been renamed, and so has the selection property on the member balance model. The old cart view model must use the new names so the build passes and both pieces of data are still set as before.

OldCartViewModel still builds TrackingEvent.RecommenderTestABEvent with abTestName, abTestVariation and origin. Those parameters are now called dyCampaignId, dyVariation and trackingOrigin, probably to match the campaign provider's naming. The member balance copy also still sets usePromoPoints, but the property is now isSelected. Since no other code file changes with this, the renames on the event and on the balance model are probably already in place. This class is just behind them and does not compile.

The fix is to pass the same values under the new names. recommendedStrategyModel.abTestId goes in as the campaign id, abTestVariation as the variation, and TrackingOrigin.FROM_MODIFY_CART stays the origin. The copy of state.value.memberBalance sets isSelected from order.usePromoPoints and stays null when no balance is loaded. I'm not adding mapping or renaming fields on recommendedStrategyModel, because the aim is no change in behaviour. A test should check that the emitted event carries those values and that a loaded balance ends up with isSelected equal to the order's flag.